FeedbackFragment launches ContainerActivity with intent extra keys written as string literals. They only stay correct because a comment asks people to keep them matching the values in AppConstants. Renaming a key in one place would quietly break the feedback detail screen. The keys should have one shared source.

Right now the click handler in FeedbackFragment builds an Intent for ContainerActivity and sets three extras with the literals "SHOWACTIVITY_CLASS", "SHOWACTIVITY_BUNDLE" and "TOOLBAR_NAME". A comment notes that these equal AppConstants.SHOW_ACTIVITY_CLASS, SHOW_ACTIVITY_BUNDLE and TOOLBAR_NAME, and the Javadoc in AppConstants warns the other way. This works today, but it depends on people keeping two places in step by hand. If someone renames one constant, the fragment still compiles, and ContainerActivity probably finds no class or bundle and cannot show FeedbackDetailFragment.

I'll use the AppConstants fields directly for all three keys and delete the comment in the fragment. The warning Javadoc in AppConstants then becomes a plain description of what the keys are. The string values stay the same, so nothing else reading these extras changes. Other callers of ContainerActivity still need a look for similar literals. A test should check that the intent carries the class, the bundle with cat_id and autoReplyContent, and the toolbar name under the AppConstants keys.